The bill service screen lets a user fill the bill ID from a contact's saved bills through the field's icon, but no test covers this. Add a test for that flow. Clicking a text field's trailing icon in tests also needs to work from any test class, not from one private loan-test helper.

Today `LoanJobsTest.pickSource` opens a source drop-down itself. It waits until more than `index` visible fields exist, meaning fields with a height above 0. It takes the `index`th such field, walks up from the field itself through its parents, and in each node's subtree looks for the first node that has `OnClick` but no `SetText`. It invokes that node's click and pumps. A bill test now needs the same move on the bill-ID field to open the contacts list. Copying the code would leave two versions to keep in step.

I'll move this logic into `BankSession`'s companion as `clickFieldIcon(index)`, next to `clickExact`. For the subtree walk I'll use the existing `all()` on a node, probably the same flattening as the private `subtree()`. That helper can then go, along with its `SemanticsNode` import. `pickSource` becomes a call to `clickFieldIcon`, then the tab, then the source. The new bill test adds a contact whose destination is the bill ID. It opens the icon on field 0, picks "برق خانه", types the payment ID and asks for the bill. It then checks that "قبض برق" appears and the bill ID shows.